Several Robolectric Compose test classes each carry their own private copy of the same "wait for text to appear" helper. The copies differ slightly: some settle afterwards and some accept substring matches. This duplication drifts and is tedious to maintain. The tests should share one common way to wait for background-loaded content before asserting.

Right now SmartTableTest has a private ComposeUiTest.awaitText that loops in waitUntil for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and checks onAllNodesWithText for a match. HutchVisionTest has an identical copy. WatchLiveTest has a waitFor variant that matches substrings and calls settle() at the end. The step-player's awaitNode repeats the same loop with a node count. I'll move this into the shared test helpers next to settle(). A general awaitNodes takes a matcher, a count and an unmerged flag, and always settles. awaitText wraps it through hasText with an optional substring flag. awaitNode will delegate to awaitNodes.

In this file that means dropping the private helper and the imports only it used: Looper, ComposeUiTest, onAllNodesWithText and shadowOf. The existing awaitText calls should then resolve to the shared top-level extension in the same package. One behavioural difference: the shared version settles after the wait and the local one did not. That probably only makes the tests steadier. The existing tests still passing is the check that matters.